Toast calls in the delete-document dialog listeners pass a bare 0 as the duration, with a comment to explain that it means a short toast. The single-delete listener also builds an awkward one-element array to make its set. This code should read plainly and say what it means.

In DeleteSingleDocumentListener.onClick, the stored position is boxed by hand into an Integer array. It goes through Arrays.asList into a new HashSet so that DatabaseHelper.deleteDocuments can do the single delete as a bulk delete. Arrays.asList(position) autoboxes to the same one-element List<Integer>, so the explicit array and Integer.valueOf only add noise. The toast passes 0 with a comment saying it is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unneeded, so it goes.

The same literal-duration pattern exists elsewhere: the bulk delete listener, and the translation and language listeners, which also use raw resource ids where they should use R.string names and so need the R import. The focus-failure toast passes 1 for LENGTH_LONG. I clean these up together so they stay consistent. Behaviour should not change. A test should check that the single delete still removes exactly that id, shows the deleted message, and refreshes groups.